The lounge-reservation promotion handler in PromotionJumpAction refers to the view model's shop id flow through an unclear type, mk.l0_2, and calls an unexplained method j. The same kind of opaque names show up elsewhere in the code. I want these replaced with the real library types and methods, so readers can tell that the update is an atomic compare-and-set retry.

In the LoungeReservation branch, the handler takes shopId from the jump target and reads activityViewModel.shopIdFlow into a local typed as mk.l0_2. It then loops: it reads getValue() and calls j(current, Long.valueOf(shopId)) until that returns true. The comment already says the loop retries until the new shop id is set atomically, and the retry-on-false shape matches a compare-and-set on a kotlinx.coroutines MutableStateFlow. So I intend to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. Behaviour stays the same; only the names change.

The other way would be to keep the opaque names and add comments. That leaves the type and the call meaningless to anyone reading the file, so I don't want it. The component maps get the same kind of cleanup and switch to DaggerCollections.newLinkedHashMapWithExpectedSize. I still need to check that the field type of shopIdFlow in ActivityViewModel agrees with the new local type. A test should confirm that a LoungeReservation jump ends with shopIdFlow holding the given shop id.